When a profile cannot be written to disk in the profile panel, for example because a folder already sits where the profile file should go, Save behaves as though it worked. The failure is only printed to the console, the edits are marked as saved, and the user never learns that the profile was lost. Saving a profile that cannot be written should show an error dialog and leave the edits unsaved, so that Save can be tried again.

Today ProfileManager.writeProfile catches every exception, prints it and returns normally. A PrintWriter does not throw on write errors in any case, so a failed flush or close goes unnoticed. ProfilePanel's save path therefore goes straight on to clear newProfileIdx and treat the profile as written. The fix needs writeProfile to check checkError() after close and rethrow as a checked exception. The panel then wraps the call, shows "Profile Save Error" with the message and returns before any of the saved-state bookkeeping. That return keeps Save enabled. Probably copyProfile and any other callers of writeProfile need to be checked now that the method declares Exception. ImportWizardFileIO.writeSpecFile swallows errors the same way and should follow the same pattern.

In ProfileStoreTest I extend the New-profile flow. After naming the profile "junit-new", I create a directory at export/junit-new.exp so the write fails. I click Save and wait for a dialog titled "Profile Save Error", then dismiss it. Next I remove the directory and assert Save is still enabled. A second Save should then succeed and read back "(tab)" as the delimiter. Waiting for a dialog by title now happens twice, so I pull the polling loop into a helper, dialog(title). It sleeps 50 ms up to 200 times and throws an AssertionError naming the missing dialog. Save must be clicked with invokeLater, not invokeAndWait, because the modal error dialog would block the EDT call.